Across the POS menu fragments, the table and item lists are refreshed by fetching the layout inflater with getSystemService("layout_inflater"), passing a hand-typed string. That is fragile. A typo would compile cleanly and only fail at runtime. Lint and IDE checks can't verify it, and it doesn't match how the rest of the Android world asks for this service. We want every one of these lookups, including the four in this Dine click listener, to use the framework's named constant for the inflater service. Behaviour must not change: same inflater, same table refresh logic.

In this Dine click listener, the table grid is rebuilt in four places, two near each other in one branch and two in a later branch. Each time, the code finds the HListView with id tablegridview. It then casts getSystemService("layout_inflater") to LayoutInflater and inflates R.layout.tables_listview into tableCellView. After that it checks whether the list is selected, which either resets tableClickState to 0 or, when tableClickState is 1, calls clickedw. The logic is fine. The only problem is the raw string key passed to getSystemService.

The cause is plain. The string matches what the platform uses today, but nothing ties it to the framework. The compiler and lint can't tell a misspelled key from a real one. Casting the result to LayoutInflater also hides mistakes: a bad key would give null and crash on inflate, far from the real error. The framework already provides Context.LAYOUT_INFLATER_SERVICE for this exact lookup, so I'll use that constant at all four call sites. That means importing android.content.Context, which this file doesn't import yet.

I could instead switch to LayoutInflater.from(context), which reads more cleanly and skips the cast. I'm deliberately not doing that here. This same pattern appears in many sibling listeners across the Dine, Retail and Qsr fragments. Some inline the cast and some keep a local inflater variable. Changing only the argument is a mechanical, easy-to-review edit that leaves each surrounding statement exactly as it is. Switching to LayoutInflater.from would reshape every expression and invite small drift between files. Pulling the refresh block into a shared helper is tempting, since the four blocks here are nearly identical, but that is a separate refactor with more risk. It isn't needed to fix the key.

No edge cases change. The constant resolves to the service the string already names, so the returned object, the inflated view and the selected/tableClickState branching all stay as they are. I'm leaving the null root passed to inflate alone as well, because touching layout params is out of scope. Beyond this file, the same substitution and import go into the other Dine, Retail and Qsr listener classes that make this lookup for tables_listview or item_listview. I still need to search the project for any remaining "layout_inflater" literals so none are missed.

For verification, a test should pin down that after this handler runs, tableCellView is an inflated tables_listview view. It should check that a selected table list leaves tableClickState at 0, and that an unselected list with tableClickState 1 still triggers clickedw with the selected table. A simple lint or grep check that no "layout_inflater" string literal remains in the source would keep the issue from coming back.